The achievement and sign-in code has parameter and method names that say the wrong thing. An AnalyticsTracker is passed around as "settings". A Play Games sync entry is called "temp" or "instance". In the sign-in states, the handlers for the achievements, leaderboards and Play Games buttons are called onSignInClicked, onSignOutClicked and onSignInFailed, and their request flags are called waiting and loginRequested. Anyone reading this code is misled about what each piece is for. The names should match what the values and handlers actually are, and behaviour must stay exactly the same.

Today AchievementManager takes an AnalyticsTracker in checkAll, checkAllWithoutGames, syncFromGames and unlockShareAchievement, and every one of those parameters is named settings. It forwards that value unchanged to Achievement.unlock or unlockFromGames, which hand it to the reward criteria. Inside syncFromGames, each entry read from the Play Games buffer is held in a local named temp. The code calls b() on it to look up the local Achievement and k() to read its state, where 0 means it is already unlocked remotely. Neither name tells the reader what the value is.

The same confusion continues into the sign-in states, and that is why this rename crosses files. SignedOutState and SignedInState define onSignInClicked, and the SignedOutState version sets a "waiting" flag that SignedInState later reads to open the achievements screen. That is an achievements request, not a sign-in. onSignOutClicked sets loginRequested, which opens leaderboards. onSignInFailed is really the Play Games button: in SignedInState it signs out and falls back to SignedOutState. The i_2 value is a leaderboards client, yet it is named player. I am renaming these to analytics, gamesAchievement, leaderboardsClient, onAchievementsClicked, onLeaderboardsClicked, onPlayGamesClicked, and the achievements and leaderboards request flags. Doing all of it together keeps the vocabulary consistent between the manager, Achievement and the states.

I am not changing logic, and I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, which is the problem I am trying to fix. Every call still passes the same arguments in the same order. The state-0 shortcut, the swallowed unlock exceptions and the order of achievements over leaderboards in onConnected all stay as they are. unlockShareAchievement still builds its Achievement fresh on each call.

Because the interface methods are renamed, the SignInState interface, SignInController's getters and setters, and the activity code that invokes the button handlers all need updating. Those files probably also need a look for leftover uses of the old flag names. Since this is a pure rename, the compiler catches any call site I miss. Existing behaviour tests should pass unchanged. One check worth pinning down is that pressing achievements while signed out still opens the achievements screen after connecting, and leaderboards likewise.